The archive micro test still sets up a plain text log via `text_path` and reads only the files sitting directly in the logs folder. The archiver's log is now an HTML log filed in dated subfolders, so the test must configure it that way and still find and check its messages.

Today the test's `config.ini` sets `text_path` to the logs folder with a trailing slash. `logText()` concatenates every entry of `logs.listFiles()`, which works only while the log file sits directly in that folder. The HTML log goes under `<html_path>/yyyy/MM-MMM/`. So the top level of the logs folder would hold a year directory, and `readAllBytes` on a directory fails. I switch the config to `html_path` pointing at the logs folder. I give it without a trailing slash and should check that the archiver joins the path itself.

To read the log, I walk the logs tree recursively and keep only regular files, so no `Path` directory entries are passed to `readAllBytes`. This means importing `Path`, since `toArray` yields plain objects. I could build the exact dated folder name instead. But a run that crosses midnight at month's end, or a locale-dependent `MMM`, would make that fragile. Walking avoids both. File order is unspecified, which is fine because the assertions only check that messages appear in the text.